In VibrationHelper.vibrate2, the local holding the system vibrator is named with a single letter, `v`. That hides what it is when the API-level branches are read. Rename it so the method says plainly what it is vibrating through. Behaviour should stay exactly as it is.

Today vibrate2 gets the vibrator from context.getSystemService with VIBRATOR_SERVICE, casts it to Vibrator, and stores it in a local called `v`. It then branches on Build.VERSION.SDK_INT. From API 26 (O) on, it calls vibrate with a VibrationEffect.createOneShot of 150 ms at DEFAULT_AMPLITUDE. On older devices it calls the duration-only overload with 150. The only problem is readability: `v` says nothing, and the comment about VibrationEffect already explains the branching well. I'm renaming the local to `vibrator` at its declaration and at both call sites.

I'm not touching the cast, the durations or the version check, so behaviour is unchanged. The variable is local, so nothing outside this method depends on its name and no other code needs to change. No new test is needed. Any existing check that vibrate2 vibrates for 150 ms on both sides of the API 26 boundary should still pass as is.